The takeaway address screens pass request and result codes around as bare numbers: 100 when the manual-location screen returns a chosen address, 205 for adding an address, 206 and 207 for updating and deleting, and 3010 for a point picked on the map. The same numbers are repeated across several activities, and nothing ties the sender to the receiver, so a typo or a change in one place would quietly break the flow. These codes should be named in one place, next to the screen that owns them. Nothing the user sees should change.

Right now TakeAwayLocationManuallyActivity calls setResult(100, ...) when it hands back an address. It starts the add-address screen with an extra "code" of 205 and request code 205. In onActivityResult it switches on resultCode, with 205 meaning a new address under "entity" and 3010 meaning a map selection under "RESULT_DATA_ARGS". TakeAwayAddressManagerActivity and TakeAwayAddAddressActivity repeat the same literals on their own. The only link between the screen that sets a code and the screen that checks it is that both wrote the same number.

I'll give each code a name on the class that owns it. On TakeAwayAddAddressActivity that means ADD_ADDRESS_CODE, UPDATE_ADDRESS_CODE and DELETE_ADDRESS_CODE. On the map activities it is LOACTION_CODE, keeping that spelling to match the map activities. On TakeAwayMainActivity it is TAKEAWAY_ADDRESS for the 100 it receives. I'll use those names everywhere in place of the numbers. A shared constants class would also work, but keeping each code on its owner makes the meaning plain where it is used. The switch cases need compile-time constants, so each one must be a static final int. Each must keep its old value exactly: 100, 205, 206, 207 and 3010. I still need to check that GLocationMapActivity.LOACTION_CODE and GLocationBBGMapActivity.LOACTION_CODE are both 3010, because add-address launches either map depending on APP_ID. I also need to check that the main activity's handling agrees with TAKEAWAY_ADDRESS.

Some things stay as they are. The address manager's edit click still passes request code 206 as a number, and I'll leave that alone here. The "code" extra and the request code now share a constant, which matches how they were already paired. A test, or a careful manual pass, should confirm three things: adding an address from the manual-location screen still adds it to the list, picking a point on the map still fills in the latitude and longitude, and choosing an address still reaches the main screen. The constants should also be checked against their old values.